Tapping a row in the magazine sold report, or in the advance booking report, is meant to open the hawker issue screen for that magazine and date. Today the screen that opens does not show that row's edition, publication date or depot issue. The depot's ordered, sold and balance figures are missing, and copies cannot be issued from it. I want a row to open the same working issue screen that the issued list opens, already filled in for that edition and date, so an operator can issue more copies from the report. The new issue should then appear when the report is generated again.

Today MagazineIssueHawkerReportAdapter serialises the whole HawkerIssuedReportData row to JSON and starts MagazineHawkerIssueActivity with it under the "json" key. The adapter's own comment says the receiver would have to parse that back as HawkerIssuedReportData. MagazineIssuedListAdapter, though, sends a MagazineIssuedListData under the same key to the same activity, and that is the shape the screen reads. So a report row reaches the screen in the wrong shape. The issue id, edition code, publication code, publication date, rate and commission the screen looks for are not where it expects them. It cannot load the depot issue's totals or price the copies.

I could teach the activity to accept both shapes, but that spreads one screen's contract across two models. I'd rather have the adapter build a MagazineIssuedListData from the row, so both entry points hand over the same thing. For that the row has to carry what it lacks: the depot issue id, mg_publ_code and pulication_date from the response, plus the rate and commission. Those last two are not per row. They belong to the magazine picked in the spinner, so both report activities keep the selected MagazineListDataForSpinner next to editionCode and copy its rate and commission onto each row. I'll also pass the activity rather than the shared context into the adapter, since the adapter now starts an activity from a click.

The advance booking report has no depot issue behind a booking, so its rows can only supply edition, publication code, date, rate and commission. Its adapter probably needs the same conversion and still needs a look. Since the parsing uses getString, a response missing issue_id, mg_publ_code or pulication_date throws, and the catch drops the whole list. The server routes therefore have to return those keys, and that still needs checking on the backend side. The selected magazine is only set once a spinner item is clicked, so generating with nothing picked would hit a null magazine. In the tests the report helper always picks Bal Bhaskar first, and I'll keep an eye on that path.

The test fixtures have to match what the routes store. depotIssue should return the id the fake server assigns, and hawkerRow should return the inserted object so a test can attach issue_id to it. hawkerRow should also store mg_publ_code, taking the first two characters of the edition code. The existing sold-report test then links its two hawker issues to the depot issue it creates.

The new test should cover the full round trip. Seed a depot issue of 40 and a hawker issue of 10 linked to it, generate the sold report for DAY, and tap the first row. The issue screen should show "Publication Date : " plus DAY, PO 40, sold 10 and, once loaded, balance 30. Pick Ramesh, enter 5 copies, and the amount should read 60.0, consistent with 10 copies costing 120.0. Submit should end with the toast "5 copies issued". Regenerating the report should then give two rows, the second being Ramesh Gupta with 5 copies. This proves the id reached the screen and the issue landed against the right depot issue.

For the advance booking report, I'll extend its existing test rather than add one. Tapping the first row should open the issue screen showing edition BBBPL and the same publication date line. That pins the edition and date handed over. It says nothing about a depot issue, which bookings do not have.